Tapping "solve puzzles" on the puzzle world map currently navigates right away, even mid-transition or before the map has loaded. That means an empty path code and no level progress. Clicks during a transition should be ignored. A click before loading should retry the load instead of navigating. Navigation should carry the current level's progress when a level is current.

Right now solvePuzzleClickedAction in PuzzleWorldMapViewModel just posts NavigateToSolve with state.currentPathCode, state.selectedThemeId and a hard-coded null progress. There is no guard, so a tap during a world transition starts navigation mid-animation, and a tap before load navigates with a blank path. The SolvePuzzleClickedAction class already has the right logic. It ignores taps during transitions, reloads on a blank path code, and builds LevelProgress from the current level. But it is private, typed against the old PuzzleWorldMapState name, and never called.

I'll make that class internal and retype it to Syntax<State, ViewEffect>. Then I'll have the view model delegate to it and widen loadMap from private to internal so the action can trigger the reload. loadMap's in-flight flag should still stop overlapping loads if taps repeat. Tests should pin three things. A blank path triggers a reload and no navigation. A tap during a transition posts nothing. A null current level still navigates with null progress.